Integer-typed fields described in the graph-to-bean metadata never get filled in, whether they are single values or list values. A count such as a job offer's subordinate count comes back empty after transformation. Integer values should be parsed and set the same way float values already are.

BeanGraphTransformer picks a parser for each literal from the type string on the metadata object. Float literals are parsed when that string is "float". Integer literals are parsed only when it is exactly "integer". The metadata probably declares integer fields as "int", so neither comparison matches. The literal then falls past both branches and is never added to the list or passed to setField. I want the comparisons to match the "int" name the metadata actually uses. I do not want to add a second accepted spelling, because the type names should stay one vocabulary. I still need to check the metadata XML to confirm it says "int" everywhere and that nothing relies on "integer".

There are two places to change: the list-valued branch that adds to listFieldValue, and the single-valued branch that calls setField. Per the existing comment, the value is boxed, so a matching setter has to take Integer rather than the primitive int; the bean setters need checking for that. A test should store an offer with subordinateCount set to 4 and read it back. It should assert the value comes back as 4, not null.